The table-view handle interface has method names that do not describe what the methods do. setSortable actually sets line visibility, setCheckable sets header visibility, setFilter takes the column-width store, bindColumn sets the sort column, and getSortState returns the selection. Callers such as the documents table are hard to read and easy to get wrong. The methods should be named for what they actually do, with no change in behaviour.

The interface's names do not match its implementation. In ColumnTableView, setSortable(boolean linesVisible) stores the flag and calls table.setLinesVisible. setCheckable does the same for the header. getColumnCount returns the item count, and getSelectionIndex returns the number of column wrappers. In DocsTableView the constructor calls setSortable(true), setCheckable(true) and setFilter(widths). Read at face value, that sounds like turning on sorting, checkboxes and filtering, when it really shows grid lines and headers and attaches the width store. getSelectedDocuments iterates getSortState().toList() to collect the selected rows, and showColumns and the sort-change handler call bindColumn to set the sort column and order. The cause is naming, not logic. I could just add comments, but the existing TableState comment on getCheckProvider shows that comments have not helped.

I rename these on TableViewerHandle and ColumnTableView to setLinesVisible, setHeaderVisible, setWidthStore, setSortColumn and getSelection, along with the other mismatched members. Arguments and order stay the same, so behaviour should not change. The ColumnTableView implementation already has its own setHeaderVisible and setLinesVisible signatures, which probably collide with the renamed ones, so I need to reconcile them. Every other implementer and caller of the interface still needs a look. A test should check that after construction lines and headers are visible, that the selected documents match the table's selection, and that the sort column follows sortPath.